Date handling across the point-of-sale screens is scattered over many one-off date helper names, each doing much the same thing. The receipt list screen, for one, asks for its date-picker limits, start and end dates, and parsed calendar through names of its own. I want every screen to use one shared, consistent set of date helpers, so that setting up a range and its limits reads the same everywhere and the util stays small and maintainable.

In ReceiptListFragment, fromDate and toDate start at today. fromDateLimit and toDateLimit come from getFromDateLimit and getToDateLimit. The computed range comes from calculateFromDate and calculateToDate. The picker parses its text with parseCalendar. Other screens do the same job through yet more names: getStartDate/getEndDate, toStartDay/toEndDay, getDateSerial/getDateCode. The limit pair is probably always just the day after and the day before the reference date, under a different name each time.

So I want one neutral vocabulary. fromDateLimit becomes addDay(toDate) and toDateLimit becomes addDays(toDate, -1), which states the one-day offsets outright. The range calculations move to pickValue and pickOtherValue, with the same arguments in the same order, so this screen behaves as before. parseCalendar becomes parseDateTime, and the ParseException handling around it stays as it is. Renaming in place is better than keeping the old names as thin wrappers, because wrappers would leave the sprawl behind.

Every caller has to move together, or the build breaks. That means the inventory, expense, transfer, report-criteria, member-analysis and time-clock screens, which get the same addDay/addDays pairing, plus currentDate/currentTime becoming getCurrentDate/getCurrentTime. A test should pin down that addDay moves exactly one day forward and addDays(date, -1) exactly one day back. It should also check these across month and year boundaries, and that the stored string format comes back unchanged.